If the terms dialog on the registration screen is closed without a button, for example with back or a tap outside, it never opens again. The user can't accept the terms and can't finish registering. After such a dismissal the next registration attempt should show the terms again.

TermsDialog keeps an alertOn flag that stops a second dialog from opening while one is up. The flag is cleared only in the button paths through hideTermsDialog. No cancel listener is set, so a back press or outside tap leaves alertOn true and blocks every later terms dialog. A cancel listener would fix back and outside taps, but not a window that goes away because its activity is destroyed. So I'll listen for the dialog's decor view detaching from its window, which covers every way it can go, and clear alertOn there. ActionDialog already clears the flag on cancel, but it has the same activity-destroyed gap, so it gets the same detach listener.

The registration test should pin this down. It fills the form and calls onRegister once. It waits until a new dialog replaces the previous latest one, idles the main looper, then cancels that dialog as a back press would. Only then does it run the existing path: onRegister again, press the positive button, and expect the activity to finish with RESULT_OK. If the flag still stuck, the second attempt would show no terms and the test would time out.